ByteBufferSources is still written against the old `stream` package and calls a short range helper whose name is unclear. The project is moving to the real Okio and Kotlin stdlib APIs, so this source needs to build against them. Reading from a ByteBuffer should behave exactly as it does now.

Right now ByteBufferSources imports Buffer, Source and Timeout from a `stream` package. Its read method returns -1 once the slice's position reaches its capacity. Otherwise it caps the slice limit at position plus byteCount, bounded by capacity, and then writes the slice into the sink. The bound comes from `RangesKt.j`, a name that says nothing about what it does. Other fetchers are being moved onto okio and coil3 types, for example ByteArrayFetcher now returns SourceFetchResult. So this file has to take okio.Buffer, okio.Source and okio.Timeout, or its Source will not match what those callers expect.

I'm swapping the three imports and using `RangesKt.coerceAtMost` for the same upper-bound clamp. That leaves the logic alone and keeps the change small, so I don't plan to rewrite it with Math.min. The `(int)` cast of position plus byteCount stays as it is. A test should feed a ByteBuffer through the source in chunks smaller than, equal to and larger than what remains. It should check that the bytes match, that every read stops at capacity, and that -1 comes back at the end. The other files that use the `stream` types probably need the same migration, and I still need to check them.